When a crafting recipe starts or is cancelled on the saber table, clients watching the table never learn of it. They keep showing stale crafting state, for example after the item is removed mid-craft. Whenever the active recipe starts or clears, the table should sync that to clients.

The test loads a table with `loadedTable(0)`, ticks it 20 times and checks that `isCrafting()` is true, and then, after more ticks, clicks with an empty hand on the top face to cancel the craft. It checks that crafting stops, that progress reads zero and that the orbit count stays at 4. Nothing checks what the block entity sends to clients. The cancel path clears the server-side crafting state. Whether it marks the block for a client update, and whether the update tag carries the recipe at all, still needs a look. Probably it does neither, so clients keep a stale recipe.

The fix is to write the active recipe into the sync data when one is set and leave it out once the craft is cancelled. Both changes should push an update to clients. The test relies on the `sentData` field on `SaberTableBlockEntity` to record the last payload. It should pin down two things: after the table loads, the payload holds an "ActiveRecipe" entry, and after the empty-hand removal, that key is gone. This checks that the clear is actually sent, not only that the server state resets.